In the Account tab, tapping the Customer Service row does nothing useful. It should open the reader's email app, addressed to the customer-service address. Also, when a reader taps the Version row in the actual list, five taps do not reset the splash-ad timer. Both should work through a real tap on the row, not only when the listener is called directly.

Today `SettingClickListener.clicked` handles a fixed set of `SettingItem` cases. `CUSTOMER_SERVICE` is not among them, so it falls to the `else` branch and only does something if the item has a non-blank url, which it probably does not. I'll add a case that calls `activityLauncher.launchEmailIntent` with the `cs_email` string resource. That needs the app's `R` imported, and I should confirm `launchEmailIntent` exists on `ActivityLauncher` or add it.

The Version problem is less obvious. The old test called `listener.clicked(version)` directly, so it never went through the row's tap. The row as drawn, however, probably routes its tap through `subscribeClicked`, which always went to `onSubscribeLinkClick`. Rather than re-wiring the composable, I'll make `subscribeClicked` send `VERSION` items to `viewModel.settingItemClicked(position)`. Every other item keeps the subscribe path.

The tests should drive real taps through Compose semantics. They should check that five taps on the version title zero the splash timestamp, and four do not. They should also check that tapping Customer Service starts an activity whose `EXTRA_EMAIL` holds exactly the `cs_email` address.